In the upcoming appointments list, a customer has no way to cancel a booked visit from the app. The adapter already takes a cancel callback from the screen that hosts it, but nothing in the row ever calls it, so the cancel action is dead. Each row for an appointment that is still booked should offer a cancel option. The option should ask the customer to confirm before anything happens, and then pass that appointment to the host to cancel it. Completed or otherwise non-booked appointments should not offer cancel.

Right now the upcoming appointments adapter binds the date, salon name, address, status and a share-feedback action for each row, and it opens a summary when the row is tapped. The constructor takes a CancelListener, but that argument is thrown away: it is never stored in a field, and no view in the row triggers it. The interface is there and the host passes an instance, so the wiring stops inside this adapter. The only status constant it defines is STATUS_COMPLETED, value 2, which it uses for the feedback path.

My fix keeps the listener in a field and looks up a txt_cancel TextView in the view holder next to the other row views. The row layout has to contain a view with that id, and I still need to check it. In onBindViewHolder I show txt_cancel only when the status equals a new STATUS_BOOKED constant with value 1, and set it to GONE for every other status. Because rows are recycled, the visibility has to be set both ways on every bind, or a booked row's button could stay visible on a completed row. I also set the click listener on every bind so it captures the current data.

Cancelling can't be undone, so I don't want one tap to do it. The click opens an AlertDialog from androidx.appcompat, built with the adapter's context. It asks "Do you want to cancel this appointment?" with "Yes" and "No" buttons. Only "Yes" calls cancelListener.onClick with data.getAppointment(). "No" has a null listener, so it just closes the dialog. The adapter does not call the API or remove the row itself. That stays with the host through the existing interface, which probably already knows how to call the cancel endpoint and refresh the list. The AppCompat dialog needs an AppCompat-themed context, so I should check that the context passed in is the activity and not the application.

A test should book an appointment, open the upcoming list, and check that the cancel view is visible on the booked row and hidden for a completed one. It should then click cancel and confirm that a dialog appears. Pressing "No" should leave the appointment alone. Pressing "Yes" should make the host cancel it, so the appointment goes from the upcoming list and shows as cancelled on the server.